The result-screen test classes each repeat the same app start-up steps, database teardown and polling helper. The copies have drifted: the food details tests never reset the VIP status that other classes do reset, so state can leak from one test class into the next. All these screen tests should start from the same clean app state and share one polling helper.

Right now the food details test's setUp installs AppBootstrap with the application and runs Utils.init and SkinManager.init. Its tearDown closes the YLDataBase and clears its private "instance" field by reflection. It also keeps its own waitFor, which idles the main looper for up to 10 seconds. BarcodeStylizeActivityTest, ResultQRActivityTest and ResultInfoActivityTest hold near-identical copies, but those also call VipInfoManager.updateVipStatus(false) on teardown and this one does not. Any VIP flag left by an earlier class therefore reaches whichever class runs next.

I'll move the bootstrap, the VIP reset, the database close and the instance clearing into one ResultScreens.reset(), along with a shared waitFor that each class imports. I'll call reset both before and after each test rather than only after. That way a class still starts clean even if the class before it failed halfway or never cleaned up. The reset has to tolerate the case where no database is open yet. In this file, setUp and tearDown become one-line calls to reset and the local waitFor goes, so the Utils, AppBootstrap and SkinManager imports go too. ResultInfoActivityTest keeps extra setup of its own for the cached settings. The existing food details assertions should still pass unchanged, whatever order the classes run in.